Deserializing a workflow case fails when the JSON carries an explicit null for createdByChild or createdByChildDeviceId, though the fields are optional. A null or missing "events" also wipes the case's default event list. Both should deserialize cleanly and keep sensible values.

In CaseDeserializer, createdByChild and createdByChildDeviceId are read with a safe call on jsonObject[...]. That covers a key that is absent, because Gson's JsonObject.get returns Kotlin null there. An explicit JSON null is different: it comes back as a JsonNull element, and calling asString or asLong on it probably throws, so the whole case fails to parse. I'll filter out JsonNull before the conversion, using takeUnless { it.isJsonNull }, so both absent and null keys leave the field null. That matches what the existing comment already promises.

For events, gson.fromJson on a missing or null element probably returns null. Assigning that straight to case.events overwrites whatever default WorkflowCase sets. I'll fall back to the existing case.events with the elvis operator, which avoids a separate null check. The comment needs updating to say events stay at their default.

Tests should cover explicit null and absent keys for both child fields, plus a missing "events" key and a null one, checking that events keep the default.